The settings dialog and the go-to-address dialog wire their buttons with lambda expressions, so these parts of the tool do not build on a Java language level that lacks lambda support. We want the dialogs to compile there too, while Save, OK and Cancel behave exactly as they do today: save preferences and close, jump to the address, or close without changes.

Right now SettingsDialog attaches a lambda to the Save button. It stores the trimmed text from commandField under OBJDUMP_COMMAND and the selected dialectBox item under ASM_DIALECT, then calls dispose(). Cancel is a one-line lambda that calls dispose(). GoToAddressDialog does the same for OK, which calls goToEnteredAddress(), and for Cancel. Lambdas, and method references too, need Java 8 syntax, so one fix that works everywhere is an anonymous ActionListener with an actionPerformed(ActionEvent) override. Having the dialog implement ActionListener and branch on the event source would also work, but it puts the dialog's public type in the way and is more than this calls for.

The bodies stay the same. Inside the anonymous class, dispose() still resolves to the enclosing dialog, because ActionListener has no method by that name. One subtlety: under older language levels, locals captured by an anonymous class must be declared final. I still need to check how preferences, commandField and dialectBox are declared. Both files need the ActionEvent and ActionListener imports. Other lambdas elsewhere in the project probably need the same treatment. A test should confirm the code compiles at the older source level, that Save writes both preferences and closes, and that Cancel closes without writing anything.